The account widget settings screen does not build. The phone line list adapter calls things that don't exist: row redraws, the diff comparisons and the selection callback use names that match nothing. It also reads a subtitle and a selection handler that the line item view model does not offer under those names. The fragment that hosts the list can't reach the adapter or several view model properties it needs. I want the line step to compile, show each line's title and description, keep single selection working with both radios redrawn, and feed list updates through the standard list-adapter path.

Today PhoneLineSubscriptionAdapter is a ListAdapter with a DiffCallback. In the selectedPosition observer it checks that the new value differs from the old one and lies within currentList. It then launches on a scope from createMainScope() and calls an unclear i() on both positions, when what it needs is to redraw those two rows. The DiffCallback declares methods named b and a. Those override nothing in DiffUtil.ItemCallback, so the object is missing its two abstract members. The binder reads item.subtitle and the click path calls item.onSelected, but the item view model probably exposes description and onClick instead. I'll check it to be sure. The fix is to call notifyItemChanged on the old and new positions, and to rename the callbacks to areItemsTheSame (ids equal) and areContentsTheSame (title, description and isSelected equal). Binding and diffing move to description, and the click path moves to onClick.

For the coroutine I'll use kotlinx's MainScope() rather than a project helper. The adapter has no lifecycle of its own, and this is only a fire-and-forget redraw. The order in the click handler stays as it is: the item is flagged selected, its onClick runs, and only then does selectedPosition change and trigger the redraw. The range guard still applies only to the new value. The adapter drops its internal modifier so the fragment can hold it. In the fragment, updateItems becomes submitList, still with a copied ArrayList so the adapter never holds the observable list. Screen tracking goes through screenTransitionController. That controller, resourceProvider and hasLoggedAccount become public on AccountWidgetSettingsViewModel, because the fragment reads them directly.

Tests should cover DiffCallback: same id means same item, and a change in title, description or isSelected means different contents. Clicking a row should mark it selected, invoke its onClick, and redraw both the previously selected row and the new one. A selectedPosition outside the list, or equal to the current one, should redraw nothing.